The view binder for CirclePostFragment writes its field-description strings with escaped single quotes, as in "field \'recyclerView\'". Inside a Java string literal a single quote does not need escaping. The backslashes are noise, and linters and style checks flag them. The DiscoveryFragment binder has the same pattern. Both should use plain quotes so the source reads cleanly. The messages produced at runtime must stay exactly the same.

Right now bind() in CirclePostFragment$$ViewBinder resolves four fields: recyclerView, refreshLayout, spinKit and fabUpward. Each goes through finder.findRequiredView, wrapped in finder.castView, and each call takes a description string like "field \'spinKit\'". In Java, \' inside a double-quoted literal is a valid escape for the quote character itself. So the compiled string is already field 'spinKit', and the backslash only exists in the source. That is the whole problem. It is a readability and lint issue, not a behavioural one.

The fix is to drop the backslash in both the findRequiredView and castView description arguments on every line. The view ids, the casts, createUnbinder, and the returned unbinder stay as they are. I am not changing any wording, because these strings probably end up in the exception message when a required view is missing, and existing expectations should keep matching. DiscoveryFragment$$ViewBinder gets the same edit, including statusBarHolder, which uses findRequiredView without a cast. Other binders in the project may still have the escaped form and need a look. A test only needs to confirm that the code still compiles and that a missing view still reports text of the form field 'recyclerView', which is identical before and after.